SmartPlanFragment is a dashboard tab, but it sits directly on the core fragment base, unlike the dashboard tab screens. Its view setup should run at the point the other tabs use, right after the common view setup, so the smart-plan tab initialises like its siblings.

SmartPlanFragment now extends CoreBaseFragment<SmartPlanFragmentViewModel, FragmentSmartPlanBinding> directly. So it gets only the core lifecycle: setupViews(), and a binding factory that a subclass probably supplies. The dashboard tab fragments are to share a base over CoreBaseFragment whose setupViews() calls super and then an open initViews(). That gives each tab one fixed place for its own view work. I switch SmartPlanFragment onto that base, keeping the same type arguments. I also give the empty companion object braces, which is only cosmetic. The sibling binding-factory base adds inflateViewBinding() and does nothing about view setup, so it is the wrong parent here. Overriding setupViews() by hand in this fragment would work too, but every tab would then repeat the same wiring.

I still need to check how SmartPlanFragment sets up its countdown timer and Glide loading, and whether it overrides setupViews() itself. If it does, the override must call super, or initViews() never runs. Any view work should probably move into initViews() so the order stays the same: binding first, then the common setup, then the tab's own setup. A test should pin down that initViews() runs exactly once, after setupViews() and with the binding in place. Other dashboard tabs likely need the same switch, and they still need a look.